In ColumnAlbumItemView, the local constant holding the hashtag view's left padding is called `paddingLeft1`. That name says nothing about its unit, and it sits right next to a boolean parameter named `paddingLeft`. I want it renamed so the code reads clearly, with no change in behaviour.

In createTagView, when useHashTag is true, the method builds a TextView. It sets text size 14 and the text colour. If the boolean parameter paddingLeft is true, it applies a left padding of UiUtils.dpToPx(paddingLeft1), where paddingLeft1 is 5.0F. The "1" suffix looks like it was added only to avoid clashing with the paddingLeft parameter. That makes the two easy to mix up, and it hides the fact that the value is in dp and still has to be converted to pixels.

I'll rename the float to paddingLeftDp. The name then states the unit, and it no longer reads as a variant of the boolean. The other option, renaming the parameter, would touch the method's signature and its callers for no real gain. This constant is local to one method, so the only other place to update is the setPadding call. Rendering stays the same, and no new test is needed beyond the build still compiling.